On the "my posts" screen, pulling to refresh while an earlier page is still loading can let that stale response land after the fresh first page. The list then shows wrong or mixed content. A refresh should always win over any load already in flight.

Right now requestData computes the next page (1 on refresh, otherwise page + 1) and fires a fresh coroutine through launch on every call. Nothing keeps track of earlier calls. If a load-more for page 3 is still waiting on repository.getMyGossips when the user refreshes, both coroutines run. Whichever finishes last sets page and loadStatus, and it probably pushes its result to the list too. A slow older request can overwrite the refreshed page 1 with stale data, or leave page pointing at 3 after a reset.

I'll keep the Job that launch returns in a field and cancel it when isRefresh is true, before starting the new load. I'm assuming BaseViewModel's launch returns a Job, which needs a check. Cancelling only on refresh leaves overlapping load-more calls as they are now. Once the suspend call is cancelled, the page and loadStatus updates after it never run for the old load. A test should start a slow load-more, refresh, then finish both and check that page and the data belong to the refresh.